The Robolectric call tests are unreliable. Each test opens a conversation by clicking the contact's name on the messages tab. That click can land on the wrong view, and app state left over from an earlier test can leak into the next one. The balance test also takes for granted that a newly registered user starts with no diamonds, which nothing guarantees. The voice test stops once the call type picker appears, so a voice call is never placed or answered. For video, nothing records what happens to the call order after hangup. The tests should isolate each run, open conversations dependably, set balances explicitly, and exercise both call kinds from start to finish.

Each test in CallTest currently registers two users, has one send "call me", opens the messages tab through Chat.messagesTab, and then calls app.click with the peer's display name. The name can also appear in the message preview or in other views, so a plain text click is probably fragile. The other chat tests, MessagesTest, SendTest and ScreensTest, need the same fix. I plan to give every test class one shared Chat helper that opens a conversation by its row, and to call it from all of them. Chat.openConversation will be used everywhere a bare click is used today. Nothing closes activities or connections between tests, so I am also adding an @After hook in each class that calls Chat.closeAll, which keeps leftovers from one test out of the next.

callBeyondBalance depends on Kim having no diamonds, and that only holds if the server's default for a new user happens to be zero. I will call setDiamonds(talkId(me), 0) on the server so the precondition is written into the test. giftBeyondBalancePrompts in SendTest gets the same explicit reset.

The voice test currently goes as far as the plugin board and prints VOICE0, then ends. I am extending it to click "audio", have the other side answer through the existing answer helper, idle the main looper for 3 seconds, and print the screen at each step. This matches the flow the video test already follows, so both paths run through the same accept-then-join sequence and I am not adding a separate mechanism.

For video, I want to see what the server keeps about the call. Before hangup I will read VideoManager.getVideoManager().getOrderBean() and print its objectName and orderNo. After image_hangup I will ask AppDriver.server().call(orderNo) what it recorded. The order bean might be null if the call never connected, so the server lookup only runs when it is present. For now these are printouts, not assertions. Once I know what the output looks like, the tests should assert that the conversation that opened belongs to the intended peer, that an out-of-balance call is refused, and that the server shows the order as ended after hangup.